The wallpaper's settings are stored in `LanternConfig` fields whose names say something unrelated to the preference they hold. The "energySafe" toggle lands in `fogEnabled` and "enableSorting" in `shadowsEnabled`. Camera rotation goes into `offsetY`, contrast into `exposure`, particle speed into `lanternScale`, particle count into `frameCounter`, and the background theme into `blurPasses`. The lens‑flare toggle is passed to `setGlowEnabled`. Anyone reading the engine or renderer code is misled about what each check does, and it is easy to wire a setting to the wrong thing. Every setting should carry a name that matches its preference, with behaviour left exactly as it is.

Today the wallpaper engine reads its shared preferences in two places: once when it starts up and again in the change listener. It writes each value into a static field on `LanternConfig`. The mapping itself is consistent, but the names are wrong. `fogEnabled` decides whether the battery receiver is registered in resume and the visible branch of `onVisibilityChanged`. It also decides whether that receiver is unregistered in pause, the hidden branch, and destruction. Nothing about that is fog; it is the "energySafe" preference. In the same way, `shadowsEnabled` comes from "enableSorting" and gates the per‑list call in `EntityRenderer`. `offsetY` feeds the camera pitch drift in `FeatherRenderer`. `lanternScale` multiplies feather speed, lift and drop in `Flyer`, and `frameCounter` caps how many feathers `sortEntities` moves.

The cause is simply naming, and the fix is to rename each field to what it holds. The new names are `energySafeEnabled`, `sortingEnabled`, `cameraRotation`, `contrast`, `speedFactor`, `particleCount` and `backgroundIndex`. `setGlowEnabled` becomes `setLensFlareEnabled`, and `getBlurPasses` becomes `getBackgroundIndex`. In the engine, the local `nBlurValue` becomes `backgroundIndex` as well. I prefer a straight rename to the alternatives the code suggests. Comments beside the old names would keep the misleading identifiers at every use site. Thin accessors would still leave two names for one value. These are plain public statics read directly across several files, so renaming them at their declarations and each reference is the honest fix.

There is one trap with glow. `glowEnabled` is genuinely set from "enableBlur" and stays as it is. The separate `setGlowEnabled` method is what receives "enableLensFlare", and that one gets renamed. I must not touch the field while renaming the method. The method body is empty, and I keep it empty; this is not the place to make lens flare do something.

Behaviour must not move. The defaults stay the same, for example `backgroundIndex` stays 4, `particleCount` 0 and `contrast` 5f. The speed handling keeps its clamp to at least 15 and its integer division by 10, so 15 to 19 still give 1, 20 gives 2 and 35 gives 3. The energy‑safe guards around registering and unregistering the battery receiver keep the same structure. That includes the listener unregistering the receiver when the setting is turned off, and the `setFrameRate(100)` fallback in resume and on becoming visible.

Every reader has to follow:
- `FeatherRenderer` for the pitch drift.
- `EntityRenderer` for the sorting check and the loop bound in `sortEntities`.
- `Flyer` for the four speed multiplications and their comments.
- Any caller of `getBlurPasses`, which still needs a look.

In `EntityRenderer` the call under the sorting flag is named `applyShadows`. That now reads oddly next to `sortingEnabled`, so it probably wants renaming to something like `sortByDistance` in `Display` too. Comments that mention `fogEnabled` or `lanternScale` need the new names so they don't point at nothing.

The existing engine test is the right pin. It sets "particlespeed_key" and "backgroundTheme_key" before start‑up and checks `speedFactor` is 3 and `backgroundIndex` is 6. It then changes speed, fps, contrast, camera rotation, the toggles and colours, and checks each field by its new name. That includes asserting that `sortingEnabled` and `energySafeEnabled` both turned false. The speed‑clamp table should keep asserting the same 1, 1, 1, 2, 3 outcomes against `speedFactor`. If those pass unchanged apart from the names, the rename has kept behaviour intact.